The Rx callbacks for the Ask and EduQA fragments use raw Action1 and cast each item inside call(), so a wrong item type only fails at runtime with a ClassCastException. They should declare the types they handle, so that mismatches are caught when compiling.

AskResponseAction implements raw Action1. Its create() returns raw Action1, and call(Object) casts the argument to BaseResponse before handing it to fragment.onPostSucceeded. The class comment even says any other type throws. AskErrorAction, EduQAErrorAction and EduQAResponseAction follow the same pattern with Throwable and MemberEduQuestionResponse. Because the types are raw, subscribe() accepts these actions against any Observable with only an unchecked-conversion warning, and a mismatch only shows up as a ClassCastException when an item arrives.

I'll parameterize each class: Action1<BaseResponse> here, with create() returning the same type and call taking a BaseResponse directly, so the cast goes away. The error actions become Action1<Throwable>, and I'll update the Javadoc to match. The subscribe sites in AskFragment and EduQAFragment still need a look. If an Observable's element type isn't actually BaseResponse or a subtype of it, compilation will now fail there, and that is the point. Runtime behavior for correct types doesn't change, so the main check is that the project compiles and posting still reaches onPostSucceeded and onPostFailed.